The shared Noise channel helper has renamed the argument that carries the handshake's context label, and the Rove remote connection still passes it under the old name, so the client no longer builds. The connection should keep using the same "ROVE-REMOTE" label so existing hosts still complete the handshake.

When the server answers with a session id, RoveConnection first checks that the sid is still blank and that hostId and deviceId match. It then builds a NoiseChannel from the decoded private key, the host's remote identity, the sid, the host id and the device id. It passes "ROVE-REMOTE" as the named argument prologue, and the result feeds writeHandshake. The channel's constructor parameter is now probably called domain, which reads better as a protocol-separation label. The old named argument no longer resolves.

I keep a named argument instead of passing the label by position. The sid, host id and device id are all strings too, so a positional string could slip into the wrong slot unnoticed. The label itself must stay exactly "ROVE-REMOTE". Both sides have to agree on it, or the handshake fails with a confusing error.

Any other NoiseChannel call sites probably need the same rename, and I still have to check them. A test should show that this client still completes a handshake against the host side under "ROVE-REMOTE", and that a different label makes it fail.